The tab fragment's helper names are vague or misleading. "Start page" really means the home page. "Scrollable" toggles whether the app bar's scroll behaviour is enabled. "ShowBottomBarIfNeeded" simply shows the bar. I want them renamed consistently at every call site, so the collectors read clearly and behaviour stays the same.

BottomNavStateCollector checks fragment.isStartPage() to decide whether to recompute the app-bar padding. The comment says a hidden nav gives one app-bar height and a visible nav gives two. It then calls setAppBarScrollable(visible), and calls showBottomBarIfNeeded() only when visible is true. I am renaming these on the fragment to isHomePage, setAppBarScrollEnabled and showBottomBar. Nothing about the bar's behaviour changes, so this collector only needs its call sites updated. The "start page" comments can stay as they are. KeyboardVisibilityCoroutine and ExpandableAppBarStateCollector use the same helpers and need the same updates.

In ExpandableAppBarStateCollector, the per-host map becomes TabFragment.appBarScrollStates and the key comes from hostKey() instead of host. Whatever writes into that map probably needs to use the same key, and that still needs a look. A test should confirm that padding is skipped on the home page and that a false visible value never hides the bottom bar.